When a user adds more than one photo, in separate picker rounds, to a product comment or a return request, only the photos from the last picker round get uploaded. All photos shown on the screen should be sent. The tests should prove this with two photos, not one.

Both PingJiaOrderActivity and ReturnGoodsDetailActivity keep mPhotos as the latest picker result only, because it is cleared on each return from the picker. upload() sends mPhotos, while threePicView.listpath holds everything added so far. Two separate picks therefore send only the second. I could stop clearing mPhotos in onActivityResult, but that list probably mirrors the picker's own selection state. Copying threePicView.listpath into mPhotos at submit time is simpler and matches what the user sees. It also covers a photo removed from the view, as long as the view removes it from listpath, which still needs a look. The existing comments need updating to say so.

In the shared test base, photoOnDevice() and pickPhoto() are hard-wired to the newest gallery image and the image1 slot. I am making them take a gallery index and a slot plus a grid row, so each test can pick two different photos from two slots. CommentTest should check that urls splits on "@_@" into two entries that match the first and second photo in order. RefundTest should fetch both images by their MD5 key.